The print status screen decides when to hide the cancel button, when to turn it into resume, and when to treat a firmware update as finished. It does this by comparing the job's status and parameters against bare numbers such as 4, 3 and 19, and the other print code does the same. That makes the behaviour hard to read and easy to break. The checks should be written in terms of the printer protocol's named commands and states, and the visible behaviour must not change.

In PrintStatus the button logic tests job.currentStatus == 4. Within that, statusParam1 == 3 hides the cancel button. statusParam1 == 4 with statusParam2 != 41 makes the button resume, or OK when param2 is 40 and param3 is 1. Separately, currentStatus == 19 with statusParam1 == 1 marks a completed firmware update. These numbers are the PPVP status command, the printing and recoverable-error states, and the firmware-update-status command. PrintController already defines constants for those commands, such as PPVP_CMD_STATUS, and PrintService's getStatusTextForJob switches on the same values. So the fix is to refer to PrintController's names here. Copying the numbers into this activity would leave two sources of truth. I need to import PrintController and make sure the state constants (PRINTING, RECOVERABLE_ERROR, PRINT_SUCCESS and the rest) exist there with the values the old code used. The same replacement belongs in PrintService's notification and status text, in PickitApplication's error dialog, and in PrintController's own buf[1] checks.

I leave the error sub-codes 40 and 41 and the firmware-complete value 1 as they are. They describe printer error details, not protocol states, and nothing names them yet. I rewrite the comment to describe the states by meaning. A test should check that each constant keeps its old value: status 4, printing 3, recoverable error 4, firmware update status 19. It should also check that the button's visibility and text come out the same for each combination.